With "keep main menu expanded" switched on, the dimming overlay next to the main menu pad can show up or stay up when the pad is not on screen, for instance after another screen has been shown in front of it. That leaves content dimmed with no visible menu to explain it. The overlay should dim content only while the menu is actually showing and expanded over it.

Right now the listener on viewPanel's expansion bails out entirely whenever KEEP_MAIN_MENU_EXPANDED is false or tooltips.isBusy() is true. Otherwise it shows the overlay on expand and hides it on collapse. Two problems follow. A collapse that happens while the preference is off or a tooltip is running never hides the overlay. An expand while the pad itself is hidden still shows the overlay. Separately, onHide does nothing with the overlay, so hiding the pad behind another screen leaves the dimming in place.

I'm making the collapse branch unconditional, so every collapse hides the overlay. The preference, tooltip and getVisible() checks then guard only the expand branch, and showing stays deferred through SwtUtils.runOnUi as before. In onHide I also hide the overlay, but only if the pad isn't disposed, because the overlay lives on screenComposite and a disposed pad's overlay is already gone. I'd rather do this than just add getVisible() to the existing guard, since that alone leaves the stale-overlay case on collapse and on hide. Tests should check that collapsing with the preference off hides the overlay. They should also check that expanding while the pad is hidden doesn't show it, and that onHide on a live pad clears it without failing on a disposed one.